On the donate screen, the sponsor blurb loses the links written into its HTML once the text's URLs, emails and phone numbers are auto-linked. A relative link such as the youth program page stops working. Only the plain-text matches stay tappable. Sponsors' intended links must keep working.

DonateFragment sets the sponsor HTML with Html.fromHtml and then runs Linkify.addLinks on the TextView with Linkify.ALL. Linkify removes the URLSpans that already exist before it adds its own. So an anchor like one pointing to /youth.php vanishes, because Linkify cannot rediscover a relative path. A mailto address that appears as visible text survives because Linkify re-links it. I plan to keep the Spanned from fromHtml, copy it into a SpannableString, and linkify that copy. Then I set each original URLSpan back at its original start and end. Linkifying the TextView directly would keep deleting them. Where an HTML anchor overlaps a Linkify match, both spans may sit on the same range, and that probably needs a check.

In MainActivityTest, the existing check that some URLSpan is present passes even when only Linkify's spans remain, so it proves nothing. The test should gather every span's URL and require both the relative /youth.php link and the mailto for office@congregation.example. The gathered URLs should also serve as the assertion message so a failure shows what was found.